The playlist manager no longer lines up with the Playlist class it uses. It reads a playlist's id and title, asks the loader whether it `isFailed` and to `buildPlaylist`, and fills metadata fields on the expander before calling `addTracks`. Those names probably no longer match what Playlist declares, so loading and expanding cannot work. The manager should run against the current Playlist API. Loading should still honour cancellation, failure and the age limit. Expanding should still produce a playlist. Broadcasts should still carry the correct playlist id so receivers can find it.

Today the load path takes the time, calls `loader.load`, and returns early if the loader is cancelled or `isFailed()`. A stored playlist that is too old, or dated in the future, sets STALE and returns null. Otherwise it calls `loader.buildPlaylist`, sets FRESH and tells AudioService. The load broadcast puts `playlist.id` in EXTRA_PLAYLIST_ID. The expand path reads `playlist.id` and builds a `Playlist.PlaylistExpander` from the id and `playlist.title`. It then copies artist, artwork, album and genre onto the expander by hand and calls `addTracks(...).build()`. The cancel branch and the expanded broadcast both use `.id` as well.

The cause is a naming mismatch with Playlist and its loader and expander, not a logic fault. As I read the current API, the id is probably `playlistId`. The expander's second argument is probably `folder`. Failure is probably reported by `hasFailed()`. The loader probably produces its result through `readPlaylist`, and the expander through `expand(...)` followed by `build()`. The sibling playlist managers I'm updating alongside this one move to exactly these names, so I'll align this class with them. I'd rather not add compatibility accessors to Playlist. That would leave two spellings for the same thing and hide mismatches like this one next time.

Dropping the four metadata assignments is the part that needs care. If the expander no longer exposes artist, artwork, album and genre as fields, the assignments can't stay. I still need to check whether `expand` or `build` carries that metadata over from the source playlist, or whether an expanded playlist now loses it. If it is lost, that needs its own fix rather than being accepted quietly. Everything else stays the same: the early return on cancel or failure, the STALE check against `maxAgeMillis`, the order of setting `currentPlaylist` before each broadcast, and the CANCELLED_EXPANDING error carrying the playlist's id. The `getStringArray` calls on the four resource ids are also untouched, and a missing extra still gives 0, which the comment says makes it throw.

Tests should pin down four things. A fresh load broadcasts EXTRA_PLAYLIST_ID equal to the loaded playlist's `playlistId` and sets FRESH. A loader reporting `hasFailed()` makes the load return without reaching `readPlaylist`. A cancelled expansion broadcasts an error with the original playlist's id. A successful expansion sets `currentPlaylist` to the expanded result before broadcasting its `playlistId`. I'd also add a check that artist, album, genre and artwork survive expansion, so any metadata loss shows up.